The boost-finish-match screen binding types its third included layout, the booster ranking collapse panel in slot 14, as the live-play screen's binding. That type name is wrong: the included layout is "layout_booster_ranking_collapse", yet its binding class reads as if it belonged to the play-live screen. Anyone reading the field, the constructor cast or the change handler gets misled about what the view holds. The binding type for that include should be named after its layout, matching how the other two includes are typed. Behaviour should not change.

Right now the binding implementation for the boost-finish screen sets up three includes inside view 1: "layout_game_info_details", "layout_player_ranking_collapse" and "layout_booster_ranking_collapse" in slots 12, 13 and 14. The first two are cast to LayoutGameInfoDetailsBinding and LayoutPlayerRankingCollapseBinding, whose names follow their layouts. The third is cast to PlayLiveBinding, both in the constructor's super call on bindings[14] and in onFieldChange case 9, which goes to onChangeBoosterRanking. Even the comment above setIncludes names PlayLiveBinding. The abstract base type for this include is being renamed to LayoutBoosterRankingCollapseBinding, and its implementation becomes LayoutBoosterRankingCollapseBindingImpl. So every reference here has to follow, or the file won't compile.

I'm keeping this a rename and nothing more. The slot indices, the local field count of 11, the case numbering and the onChangeBoosterRanking body all stay the same. I'll keep the parameter name playLiveBinding in onChangeBoosterRanking even though it now reads oddly. It is local to the method, and leaving it means less churn. It could be tidied later. I'm not touching the type's contents either: it still carries backButton, the setPlayLive and setBoostFinish setters, and so on. Those are outside this concern.

Other places must move together. The abstract FragmentBoostFinishMatchBinding declares statRow as PlayLiveBinding and takes it as a constructor parameter. Both need the new type, or the super call here won't match. Any other user of PlayLiveBinding in the project still needs a look, since an inflate call or a cast elsewhere would break. A test should inflate the boost-finish layout and check that statRow is an instance of LayoutBoosterRankingCollapseBinding. It should also check that a field change on that include still dirties the parent through case 9.